Several tests that simulate a network outage wrap it in try/finally, or a per-class tearDown, only to switch the fake server back on. This clutters the scenarios and spreads the cleanup across files. I want outage tests to read as a straight sequence of steps, with the server's up/down state cleared between tests by the shared per-test reset, so a failing test cannot leave the next one offline.

Right now each outage step in BookJobsTest and NearbyJobsTest sets Harness.SERVER.down = true, runs the scan, pull or tab switch, and restores the flag in a finally block. MessageJobsTest uses an @After method for the same job, while its @Before only calls Harness.reset(). The purpose is to keep a failure from leaking into later tests, but MessageJobsTest does it differently from the other two. Since every test class already calls Harness.reset() before each test, that is the right single place to clear the flag. I still need to check that reset() actually sets SERVER.down back to false, and add that if it does not. Without it, dropping these guards is unsafe.

With reset() handling it, the try/finally blocks and the @After can go. Where a scenario needs the server back mid-test, such as the re-scan after the failed ISBN look-up or the pulls after the cached answer, I keep a plain Harness.SERVER.down = false before continuing. The cached "我的十七共拥有8本书" check can end with the server still down, since the next test's reset cleans up. That includes the case where an assertion throws while the server is down. A useful check is a test that leaves down set to true, followed by one that expects a working server.